Several Robolectric tests sleep for fixed wall-clock durations and hope that background work has finished by then. This makes them slow, and flaky on loaded machines. The payment test should also confirm that the channel shows a failure when the SDK does not report success, rather than only checking that no result arrived. Each test should wait until the condition it depends on actually holds.

In the payment test, the code now sleeps 500 ms with Screens.wait and then asserts that no pay result was delivered. The SDK answers on its own thread, so a fixed sleep can end before its callback runs, and the test then passes without having seen any outcome. I want to poll with Screens.waitFor until a toast exists. Then I assert that its text is "支付失败". That proves the failure path actually ran before I check assertNoPayResult. Once no sleep remains, the java.time.Duration import is no longer needed.

The same pattern appears across the suite. CouponDialogTest, HomeFragmentTest, VipClubTest, MaterialTest and most others each wait on a concrete signal, such as a fragment tag, a backend request or a toast. MineTests.sent drops its hand-written loop. waitFor probably needs to keep a bounded timeout so that a condition which never comes true fails instead of hanging.